When a view is bound to theme styling more than once before it is attached, as happens when a row is rebound, the theme callback keeps running the block from the first binding. The row then shows stale values, such as an old background color. The latest binding should win.

Today bindThemeCallbacks caches its ThemeManager2.ThemeListener in the view tag theme_change_view_self_callback. On a repeat call it reuses that tagged listener as is. The listener was built as a lambda that captured the first block, so later blocks are dropped, and the doc comment says as much. When the view later attaches and the theme applies, the first block runs. In the test case that is bee_Red, even though bee_BG_FF was bound last.

I want to keep the caching, so the same listener object stays registered and no duplicates pile up. So I'm making the listener a small private class with a mutable block field. A repeat call updates that field, and the first call creates and tags it. The listener still forwards the init-theme flag into runBlock as before. The doc comment must now say the latest block is used. A test should bind two colors to a detached view, attach it, and check that the background ends up with the second color.